The screen handlers that react to network results switch on bare numbers like 200, 500 and 504, and the code that sends those results uses the same literals. Nothing ties them together, so a mistyped code silently falls through. The result codes should have one shared, readable definition that senders and handlers both use.

Today the handler in HeadActivity matches 200 (dismiss the dialog, then handle success), 504 (just dismiss the dialog) and 500 (dismiss, then show the tip from msg.obj if there is one). The controls that post these messages, such as ShareControl, set msg.what to the same literals. The meaning of each number lives only in comments and in habit. I'll switch the cases to named constants on Config, since that class already holds shared strings like CONNECT_FAIL and JSON_FAIL. I prefer this to a per-class set of constants or an enum, because Message.what is an int and switch labels must be compile-time constants.

The constants have to be static final ints that keep the old values. Senders I don't convert in this pass still post raw numbers, so the values must match. They also must stay distinct, because PListActivity and BListActivity group several codes in one switch. The branch bodies stay as they are. The same swap is needed in the other handlers and the other senders, and the leftover literals in the project still need a look. A test should post each code and check that the right branch runs.